The binder stub that receives calls for the remote service interface uses parameter names such as i, parcel, parcel2 and i2 in its onTransact handler. These names say nothing about their role. To check that each transaction code reads its arguments in the same order the proxy writes them, a reader has to work out which Parcel is the incoming data and which is the reply. I want the handler to use the same descriptive parameter names as the Android Binder API. The other stubs and proxies for these interfaces should be made consistent in the same way. Behaviour must not change at all.

RemoteStub.onTransact enforces the interface token only when the code falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then switches on the code. Codes 1 to 7 unpack their arguments and call into the service, then break to a shared writeNoException and return true. Code 8 writes no-exception plus the uptime long and returns. INTERFACE_TRANSACTION writes the descriptor, and anything else goes to super.onTransact. The logic is fine. The problem is that i, parcel, parcel2 and i2 hide which Parcel is input and which is output. Unclear names are costly here, because it is easy to write to the wrong Parcel.

I will rename the four parameters to code, data, reply and flags, matching Binder's own signature. AckStub and VpnServiceBinder use the same i, parcel, parcel2 and i2 names for their onTransact. AckStub is laid out as an if chain rather than a switch, and I could reshape this handler to match. I will keep the switch. Restructuring would touch control flow, such as the break path that ends in writeNoException and the early return for code 8. I want this to be a pure rename with no room for a behaviour difference.

The delicate part is argument order. Java evaluates call arguments left to right, so the read sequences stay the same if I only substitute identifiers. Examples are the two strings followed by two binders for startSession, and the int presence marker, optional VpnOptions, long and binder for startWithOptions. I have to be careful not to reorder or merge any reads along the way. On the other side, I will rename the parameters in RemoteInterface and RemoteProxy so both ends of each code read the same: action, init, setup, enabled, timeoutMillis. I will do the same for the result and event proxies and the ack stub. I should also look at other implementations of RemoteInterface, since they may still carry the old names.

A round-trip test through RemoteProxy into RemoteStub would pin this down, using a fake service that records its arguments. It should check each code from 1 to 7 delivers its values, including null for the optional parcelables. It should check that code 8 returns the uptime and that INTERFACE_TRANSACTION returns the descriptor. It should also confirm that an unknown code is passed to the base Binder.